MainViewModel starts its startup loading work in a coroutine that is not tied to the ViewModel's lifecycle. When the screen goes away, that work keeps running and can still post results to LiveData. The startup work should end when the ViewModel is cleared.

In the init block, MainViewModel launches its startup work with CoroutineScope(Dispatchers.Main).launch. That builds a fresh, unowned scope that nothing ever cancels. The three sequential requests run and their results get applied even after onCleared, which probably leaks the ViewModel and its repositories for the life of those requests. I could keep a Job field and cancel it in onCleared, or hold a custom scope. The lifecycle-viewmodel library already provides viewModelScope, which is cancelled automatically on clear, so I'm using that.

I'm passing Dispatchers.Main explicitly to keep the same dispatching as today. viewModelScope defaults to Main.immediate, which could change ordering on the main thread. The CoroutineScope import can go, and the build probably needs the lifecycle-viewmodel-ktx dependency, which is worth checking. A test should clear the ViewModel while a request is suspended and assert that no result reaches the LiveData afterward.